When the app's config lists fewer than five layout modules, the publish list dialog never builds its grid. A lookup at index 4 fails, and the dialog shows only an empty frame. Separately, a handler task that fires after the dialog's view is destroyed can hit cleared view fields. The dialog should work with shorter configs and be safe to close at any time.

In the view-building code of PublishListDialog, I fetch the modules list from ConfigProvider's layout setting and call get(4) with no bounds check. A config with four or fewer modules throws there. The surrounding catch swallows the exception and returns the bare frame, so the grid adapter is never set up. I'll read the list once and take index 4 only when size() > 4, leaving module null otherwise. That means I still need to check that every later use of module in that method tolerates null. Wrapping just the get in its own try/catch would also work, but an explicit size check is clearer and avoids using exceptions for control flow.

In onDestroyView, unbinder.unbind() nulls the bound views. Any runnable still queued on handler would then touch null fields. Calling handler.removeCallbacksAndMessages(null) before unbinding clears the queue. Tests should cover a config with four modules (the grid still renders) and dismissing the dialog while a posted runnable is pending (no crash).